IntStepIterable still depends on the Kotlin runtime, because its equality check calls kotlin.jvm.internal.Intrinsics. The module is meant to build and run as plain Java without kotlin-stdlib on the classpath. Equality has to behave exactly as it does now, including for a null source.

Right now IntStepIterable imports kotlin.jvm.internal.Intrinsics and uses it for one thing. In equals, two instances with the same groupIndex and version are compared by source through Intrinsics.areEqual, which is a null-tolerant equality check. That one call keeps the file tied to Kotlin. Neighbouring classes are dropping the same dependency and moving to a project-local Checks helper. The cleanest fix is to call Checks.areEqual here too and remove the import. That keeps this file on the same helper as most of its neighbours, rather than inlining java.util.Objects.equals, though EnumEntriesDescriptor uses RuntimeUtils.areEqual instead.

I should check that Checks.areEqual handles null the same way: true when both sides are null, and false when only one is. Otherwise a null source would change equals. I also need to look at whether hashCode or other parts of this class still refer to kotlin classes. A test should confirm that equals returns true for matching fields, including both sources null, and false when only one source is null or any field differs.